The rolling pickup screen builds its list of week headers and day rows with its own copy of the logic that the main pickup screen also uses. The two copies have already drifted: the rolling screen formats titles inline and builds a plain list up front. The week and day rows should be built in one place so that both screens show the same headings, title brackets and "EEEE dd/MM" day labels, and later fixes land in both.

Right now PickupRollingFragment walks AttendanceManager's schedule itself. For each week it adds a PickupWeekHeader built from R.string.Week, the number and an optional bracketed title. After that it adds an AttendanceDayFormElement for every date, using getDayName and DateUtil.datePickerDateString with "EEEE dd/MM". It collects these into an ArrayList<IPickupItem> and hands that to a PickupAdapter. PickupFragment's refresh path does the same work but calls addItem on its adapter one row at a time. It is duplicated logic with slightly different shapes.

I'll lift PickupFragment's loop into a static companion helper, addWeekRows, that takes the adapter, the week array and a Context. PickupFragment's refresh will call it after removeAll. The rolling fragment will create its PickupAdapter with an empty list, fill it through the helper, then attach it. I could instead have the helper return a list, but the main fragment reuses and clears an existing adapter, so appending to the adapter suits both callers. Because the helper lives in a companion object, it has to take an explicit Context for getString. I can then drop the rolling fragment's now-unused imports (IPickupItem, PickupWeekHeader, AttendanceDayFormElement, DateUtil).

Edge cases: a null schedule still becomes an empty array, and a null title still leaves out the brackets. The onCreateView context is nullable, so I need to check how it reaches the non-null Context parameter. A test should check that both screens produce the same row order for the same schedule: a header, then one day row per date, with "Week N (title)" text.